When a scanned barcode isn't in the local catalogue but the national product-code library knows it, staff still have to type the whole product by hand. The new-product form should instead open pre-filled with what the library returns, so creating the item is quick and consistent.

ConversionBeanUtils already holds small static converters, for example ones that turn pay-way or VIP data into JSON via Gson. It has nothing that turns a product-library hit into a ProductBean. The library result arrives as a CnProductCodeBean with code, name, spec, brand, unit and origin. The add-goods page (AddGoodsActivity with its GoodsInfoFragment) works on a ProductBean, so I need that mapping. I'm putting it here next to the other converters rather than inline in the activity, so callers elsewhere can reuse it.

The mapping is straightforward. I pass the scanned code in separately and use it as the barcode, because the scanned value is what the user actually has. The library's code field may not match it exactly. Name fills both name and productname. Spec becomes size, brand becomes brandname, and origin becomes home. I then default to an ordinary item (itemtype 1) with sellflag, stockflag and status all set to 1, so the new product is on sale. Null library fields simply pass through as null. Whether the form tolerates that still needs a look. A test should feed a populated bean and check every field and flag.